The leave job test where a teacher files leave for a student picked from the school only proves that the picker dialog closes through its submit button's id. It says nothing about what the dialog actually shows, or whether the words the screen reacts to are there. The test should pin down the dialog's contents, meaning the school's grade, class and student plus cancel and confirm. It should confirm by pressing the visible word, so that a change to the shared teacher picker can't quietly break this flow.

Today j81 signs in as a teacher, opens the class field, waits for a dialog containing 陈小明, taps the student, and then clicks R.id.btn_submit by id. The id click passes as long as some view with that id exists. It never checks what the user sees, and it would keep passing even if the dialog lost the 确定 label or showed the wrong grade or class. This dialog is the shared teacher picker, and other screens use it too. So the test ought to describe its visible contract rather than an internal id.

My plan is to assert the exact set of words in the picker using JobSupport.words: 初一, 初一(1)班, 陈小明, 取消, 确定. Then I'll press 确定 by its text. An exact set catches extra or missing labels, which a contains-check would miss. Pressing by text ties the test to what this screen actually listens to. The existing checks afterwards stay as they are: the form shows 陈小明 and 初一(1)班, then it is filled and submitted.

The comment says the dialog takes its width from the 1080x1920 screen, so the test needs a screen of that size. I'll add @Config(qualifiers = "w1080dp-h1920dp") on the test and import Config. The sibling tests that use the shared class and teacher dialogs get the same treatment: the same qualifier and a words assertion. That covers the care warning push, score entry, the principal notice and the envelope flows. In the notice and envelope tests, the principal now picks a teacher, so msgScopeType becomes 3 and msgReceiveIds becomes 1008.